Our generated-style binding classes (the list screen with toolbar, the detail screen, the search panel, the main list and others) each find child views through their own small ViewFinder helper. These live in different packages (util, views, viewutil, app.util) under different method names. There are four near-identical helpers whose exact lookup rules nobody can state with confidence. I want every binding to use the single child-lookup helper that AndroidX view binding already provides. Lookup behaviour should then be the same, well known and maintained upstream, and the duplicated helpers should have no callers left.

RecyclerToolbarBinding.bind looks up fifteen views in a nested chain of null checks. It starts with the header ConstraintLayout and goes through content, the four text views, the action button, avatar, badge, the two side panels, the RecyclerView, the secondary button and the toolbar. It ends with the footer text view. Each lookup calls ViewFinder.find(rootView, id) from util and casts the result. Before each lookup, the local id is set to the matching Constants value. When one lookup returns null, the remaining ones are skipped and the failure message names that id. The root is cast only after every lookup has succeeded.

The trouble is not in this file alone. Its siblings do the same job through different helpers. DetailScreenBinding3 calls views.ViewFinder.findChildView. SearchPanelBinding calls viewutil.ViewFinder.find. MainListBinding calls app.util.ViewFinder.findChildViewById. These are four copies of one idea, and they could drift apart without anyone noticing. androidx.viewbinding.ViewBindings.findChildViewById already covers this exact case, so I'll point every binding at it rather than choose one of our helpers to keep. A home-grown winner would still be ours to maintain. The library version is what view binding itself calls, and its behaviour is documented.

In this file the change is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments. I leave the structure alone. Each lookup keeps its own id assignment right before it, as the comment in bind requires, so a failure is still reported under the correct view's name. The casts stay where they are. A null result is still treated as missing. A view of the wrong class under a given id still throws ClassCastException rather than the missing-view error, and the root cast still waits until the end. Two of the calls wrap onto a second line, for rightPanel and footer, and they stay wrapped.

The main semantic risk is whether each old helper found views the same way the library does. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. If one of our ViewFinder variants also checked the root's own id, a layout that relied on that would now get null and fail to bind. In this file every id refers to a descendant, and the root is cast directly rather than looked up, so probably nothing changes here. SearchPanelBinding handles its loading layout the same way. I still need to check each helper's body against the library's before I trust that.

Outside this file, every other binding that imports a ViewFinder gets the same treatment. The module has to declare the androidx.viewbinding dependency, and I need to confirm that in the build setup. Once nothing references them, the four ViewFinder classes can probably be deleted. I'll search the whole project for remaining callers first.

Tests should pin the contract, not the helper. Inflating the full layout should bind all fifteen fields without error. Removing any single view, say the badge or the footer, should produce the missing-view failure naming that view's id, not a neighbour's. A view of the wrong type under one of these ids should surface as ClassCastException. If one of the old helpers turns out to have matched the root itself, I want a case that shows whether any layout depends on that.